When the first page of showings for the hot-movies list comes back empty, the "亲，没有电影放映哦~" placeholder appears, but rows from the previous load stay in the list behind it. An empty first page should clear the list so stale showings are no longer displayed.

Right now, when page is 1 and info is not "null", this.data is cleared only in the branch where the parsed ShowHallBO array is non-empty. In the empty branch, the existing comment says outright that the placeholder is shown but the rows already in data are kept. So after a refresh that returns nothing, nonelayout becomes visible and text_layout gets the message, yet the adapter still holds the old showings. That is the contradiction to fix.

I'll move the clear so it runs for every first-page result before the size check. The empty branch also needs to call notifyDataSetChanged on mHeaderAndFooterWrapper, because nothing else in that branch tells the adapter its backing list shrank. The non-empty branch still calls list.setAdapter, which probably rebinds anyway. The "null" case and later pages are unchanged. A test should load a non-empty first page and then an empty first page, and check that the adapter's item count drops and the placeholder shows.